When the home navigation response includes an item whose navType the home screen does not support, the tabs and the pages fall out of step. The tab strip still shows the unsupported item, but no page exists for it, so tapping a tab can open the wrong page and the default tab can point at the wrong page. Unsupported items should simply not appear, so that each tab always opens its own page and the default selection lands correctly.

Right now the loop over dataResp.list sets homeNavItem.position to the list index i. It also sets defaultPosition to i for any item with isDefault 1, and only then switches on navType to add a fragment. A type with no case adds nothing, yet the whole dataResp.list is still handed to navAdapter.setNewData. The existing comment admits it: pager index and nav index match only while every item has a recognised type. One unknown type shifts every later tab by one against the pager. That also skews defaultPosition, which is passed to vpFragment.setCurrentItem.

I'll keep the filtering inside the same loop. Add a default branch that continues, and only after a fragment has been added record position and defaultPosition as the current size of a new navItems list, then append the item. The nav adapter gets navItems instead of the raw list. Doing it in one pass keeps the switch as the single place that decides which types count, rather than a second list of supported types that could drift. Edge cases: an isDefault item of an unknown type no longer changes the default. If every item is unknown, the adapter and nav are both empty and the default stays 0. The "last isDefault wins" rule is unchanged. A test should feed a list with an unknown type in the middle and check that the tab count equals the fragment count, that positions are contiguous, and that the default index lands on the right fragment.